The meeting feedback screen needs to know which chat conversation the user had about the ad with the other party. It also needs to react when that conversation changes or is deleted. Today the chat SDK exposes no conversation lookup, so the feedback code has nothing to ask. It should be able to get one from the SDK singleton, the same way it already gets the extras repository.

ChatSdk is the shared singleton that hands out the collaborators the chat screens need. It already owns an AdDataProvider, an ExtrasRepository and a ChatAdProfileFetcher, each created once as a final field and exposed through a getter. The new feedback view model builds GetConversationFromAdIdUserIdUseCase, which wants a ConversationRepository alongside the ExtrasRepository. ChatSdk has no conversation repository to give it, so the feedback flow cannot find the buyer's conversation.

I follow the existing pattern. ChatSdk gets a final field typed as the domain interface ConversationRepository, backed by the new XmppConversationRepository, plus a getConversationRepository() getter, which Kotlin reads as ChatSdk.getInstance().conversationRepository. Keeping the field typed as the interface lets callers stay independent of XMPP. The implementation reads the service lazily through ChatSdk.getInstance().getService() on each call and returns empty when the service or account is null, so creating it eagerly in the field initializer is fine.

A test should check that the getter returns the same instance every time. It should also check that a lookup with no connected service returns an empty result rather than throwing.